The settings screens build their option rows (English variants AU/GB/US, a set of hour durations with "until off", and the typing levels ending in "auto") by turning a fixed array of pairs into a list through `ke1.B`. That helper's name says nothing about what it does. Readers have to look it up before they can trust the loops. These call sites should read as plain standard-library calls, with the same rows in the same order.

In each of the three option loops in `SettingsContentLambda2.invoke`, a `Pair[]` is filled by index and then passed to `ke1.B`. The result is cast to `List<Pair>` and iterated to emit one row per option. Going by how the neighbouring code uses it, `ke1.B` is probably an array-to-list wrapper. The other call sites being moved in the same sweep point the same way: in `MessageRenderer` it turns string arrays into iterables, and it sits next to `ke1.C`, `ke1.w`, `ke1.A` and `ke1.a`, which are becoming `listOfNotNull`, `getIndices`, `listOf` and a back-handler. `ke1` is a grab-bag, and nothing in its name tells a reader which operation is meant.

I'll use `ArraysKt.asList` and add its import. It returns a fixed-size List view backed by the array, in array order. That is all these loops need: they read each pair's `first` and `second` once and never mutate the list. I could have copied into a fresh `ArrayList`, but that adds an allocation and changes nothing observable. `CollectionsKt.listOf(vararg)` would also work, but `asList` on an existing array states the intent exactly. The `(List<Pair>)` casts stay as they are.

Before doing this, I still need to confirm that `ke1.B` really is a plain array-to-list helper, with no filtering or sorting, so the swap is exact. A test should check that each block still renders its rows in array order: options[1..3] are AU, GB, US; options[3] in the hours block is the "until off" entry; levels[2] in the typing block is "auto". Labels and click values should be unchanged. Whether `ke1` itself can be removed depends on the remaining callers elsewhere, which I'll check afterwards.